The ProductDetailUseCase binding in the dependency graph cannot produce anything yet. Its factory holds all the providers the wiring hands it, but asking it for an instance only throws an AssertionError. So nothing that needs the product detail use case can be built, and the product page cannot load its product, store stock, basket, styling, CMS items or review feedback. The binding should build the real product detail use case from the dependencies the graph already supplies, so that the product page works end to end.

Today ProductDetailUseCaseFactory stores roughly two dozen javax.inject.Provider fields: primary, secondary, third and onward, plus dependency21 through dependency25. Its get() throws AssertionError("ProductDetailUseCaseFactory binding"), and the class comment says what the binding builds is not known yet. The target now exists as app.productdetail.ProductDetailUseCaseImpl, a Kotlin class. Its constructor takes two Schedulers, NetworkStateTracker, ProductRepository, SearchRepository, BasketRepository, PreferenceFlowStore and LoginHashRepository, followed by tracking, configuration, locale, styling, CMS and review dependencies. That means get() can construct it directly.

The hard part is matching the positional provider names to the constructor parameters. They do not line up in order, so I cast each provider to the type the parameter expects and pick them by role. Primary and secondary become the subscribe and observe schedulers. Third is the network tracker, fourth is the product repository, eleventh is search and sixth is basket. Dependency23 is the preference store, ninth is login hashes, and fifteenth is AnalyticsTracker2. Sixteenth, twentieth, seventeenth, dependency21 and nineteenth supply product info, strings, server config, region and remote config. Twelfth and dependency24 supply styling, tenth supplies CMS, eighth supplies reviews and dependency22 supplies AnalyticsTracker. The providers are raw and the factory is generic in T, so the result needs an unchecked cast and @SuppressWarnings. Several providers, probably including dependency25, stay unused. The use case also needs review feedback, so ReviewRepository gains sendFeedback and observeFeedback, and its implementations probably need updating.

The casts fail only at runtime if a provider is matched to the wrong role. A test should build the factory with stub providers of each expected type, call get(), and check that it returns a ProductDetailUseCaseImpl instead of throwing. That confirms every cast lines up with its provider.